The shared recycler view holder base class now takes a type parameter for the item data it binds. The revenge-list holder still extends it without a type argument, so the module no longer builds. It needs to compile against the new base class and keep working exactly as it does now. The avatar and nickname should still load, tapping the avatar should still open the profile, and the action button should still steal, report or send a friend request for the correct user. The other holders elsewhere are being moved over the same way.

`RevengeHolder` extends the raw `BaseViewHolder` and passes `itemView` and the adapter to it. When it binds an item, it observes `personal.getUserInfo` for the bean's uid, scoped to `attachedFragment` cast to `LifecycleOwner`. That observer loads the portrait into `mHead` and the nickname into `mNickName`, and a tap on the avatar calls `showPersonInfo` when the context is an `IFragmentSupport`. The action button uses the same uid in several places. If the bean is not checked, it calls `stealMoney` with `EStealType.REVENGE`, opens `toRpThiefDialog` from the result, and reports with `reportSteal2`. Otherwise, if the bean is not yet a friend and not expanded, it marks it expanded and calls `addFriend(uid, 3)`. Every one of these call sites currently reads the uid through `bean.getUid()`.

The build breaks because `BaseViewHolder` has become generic. Kotlin will not accept a supertype with its type argument left out, so this class fails to compile until it names one. The sibling holders in the voice-room module (`VrGameHolder`, `VrChatRankHolder`, `VrNormalChatHolder` and others) are being given `BaseAdapterData`. I'll do the same here.

I could narrow the argument to the concrete bean type this holder binds. That would probably require matching changes to the adapter and to whatever registers this holder, and it would make this class differ from its siblings. The goal is only to get the build working again without changing behaviour, so `BaseAdapterData` is the smaller and more consistent step. Narrowing can come later across all holders together.

While I'm in the file, I'll switch `bean.getUid()` to the Kotlin property form `bean.uid`. That is the idiomatic way to read it from Kotlin and is probably what the bean type now exposes. Before I finish I still need to confirm how the bean declares uid, so that it resolves to the same value. The remaining calls, `isChecked()`, `isFriend()`, `isExpanded()` and `setExpanded()`, stay as they are. Everything else also stays unchanged. `bean!!` still throws on a null item, and the `attachedFragment as LifecycleOwner` cast still fails if the fragment is not a lifecycle owner. Those are existing caveats already noted in the comment, and this work does not touch them. I also need to check that the generic base class doesn't change the type of `bean` inside the bind path in a way that needs a cast.

A test should render a revenge item and check that the same uid reaches `getUserInfo`, `showPersonInfo`, `stealMoney`, `toRpThiefDialog`, `reportSteal2` and `addFriend`. It should also cover both branches of the button: an unchecked bean steals and reports with reference 2 when the user is a friend, and a checked bean that is not a friend and not expanded sends the friend request and re-enables the button. At a minimum, the module and the sibling holders must compile against the new base class.